The process configuration dialog should take a private snapshot of the project's owner processes when it opens. The owner processes now come from the communication handler's owner view. Edits must reach the project only when the user confirms with OK.

Today the dialog assigns the result of comm.getOwnerHandler().getAllOwner() straight to an ArrayList variable. It then clones each entry into ownerProcessList. The comment says it works on clones so nothing applies before OK, but the outer list it loops over is whatever the handler hands back. CommunicationHandlerImpl now serves the owners through a lazily created view object. Its getAllOwner probably no longer returns a plain ArrayList, or returns a live collection that can change while the dialog iterates. Copying into a new ArrayList solves both. I could retype the variable as List, but copying keeps the rest of the dialog unchanged. It also matches the copies being made of getSelectedNodes in the page actions.

The copy is shallow, which is fine because each element is cloned anyway. An empty owner list just yields no clones, and order is kept. The other callers of getAllOwner still need a look for the same problem. A test should check that cancelling leaves the handler's owners untouched. It should also check that the dialog's list keeps the original order.